The channel grid has three sources of bad behaviour caused by unusual channel data. Typing in the search box crashes if any channel has no title. Binding a channel crashes if its image_vrad value is not a number. Tapping a channel picks the post-detail screen with a raw substring check on the categories text, so any category id that contains "-1" goes to the wrong screen. The grid should filter, bind and navigate without crashing. Post detail should open only when the categories really include the id "-1".

In the filter, every entry of dataFilter has channel.title lowercased and trimmed, so a null title throws. A channel with no title cannot match search text anyway, so I will skip it with a null check rather than throw or fall back to an empty string. Empty search text still adds every channel, untitled ones included.

In the binder, Float.parseFloat(channel.image_vrad) runs only when the value is non-null, and its result is discarded. A non-numeric string throws NumberFormatException and breaks binding of the whole item. Removing the call is an option, but I would rather keep it and catch the exception. Logging it with Timber.w keeps bad server data visible, and the Glide loading after it carries on as before.

In the click handler, the Gson parse of channel.categories into categoriesIdList already exists, but its result is ignored. The branch uses channel.categories.contains("-1"), which matches ids like "-10" or "1-1". The fix is to test membership in the parsed list. fromJson can return null for a null or empty string, so I guard against that and fall through to openChannelDetail. Malformed JSON would still throw from Gson; whether that needs handling is worth a look. Tests should cover: a null title during non-empty filtering, a bad image_vrad during bind, and categories of ["-10"] opening channel detail while ["-1"] opens post detail.